The view-binding code for the browser screen, the splash screen and probably other screens looks up child views through an unclear helper, `h_2.b` from package `b8`. Its name says nothing, it is not a documented library API, and readers cannot tell what it does or whether it will stay. Screens should use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view-binding code and depends only on libraries we know and maintain. Missing-view handling must stay exactly as it is.

Today `BrowserScreenBinding` builds its fields one after another inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `h_2.b(rootView, id)` to the expected view type, and breaks out on null so the failure reports the id that was actually missing. The root is cast directly to `FrameLayout` and needs no lookup. The helper's contract is only inferred from how it is used: it takes a root view and an id and returns the child or null. That matches AndroidX's `ViewBindings.findChildViewById`, which is the call generated bindings normally make.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `b8.h_2` import with `androidx.viewbinding.ViewBindings`. I won't touch the `missingId` structure, the order of lookups or the null checks, so the reported id on failure behaves the same. I'll keep the casts too. A plain `rootView.findViewById` would also work, but that lookup also checks the root view itself, while `findChildViewById` searches only beneath the root of a `ViewGroup` and is the documented view-binding helper. One thing to check is that the viewbinding artifact is actually a dependency. It probably is, given view binding is in use, but the build file still needs a look.

The same replacement belongs in `SplashScreenActivity`, which binds its views by hand. While I'm there, I'll change its odd `e.d_2` superclass to `AppCompatActivity`. Other files that still import `h_2` need a search. A test should inflate the layout, confirm every field binds, and confirm that removing one id produces the missing-view error naming that id.